Element classes built on ElementBase3 use different names for the same lifecycle hooks. Most use readXml, parse, initialize, resetFields, initHandlers, onLoaded and readLocalName, while NamedTextElement uses readElement, init, initChildren, finishChildren and localName. All element classes should share one consistent set of hook names, including the public write method, so they read alike and are easier to maintain. Parsing and serialized output must not change.

DateTimeElement overrides readXml, resetFields, initHandlers, onLoaded and writeXml. Its constructors call parse or initialize, and its child-name switch looks up readLocalName(reader). NamedTextElement fills the same roles under different names. I want one vocabulary everywhere: parseElement, parseFrom, initDefaults, reset, initDelegates, createChildren, qualifiedName and writeElement. I'm renaming the hooks themselves rather than adding aliases in the base class. Aliases would keep two names alive, and the @Override annotations on every subclass would stop catching an element that still overrides an old name.

The rename has to land in ElementBase3 and in every subclass together, or the overrides won't compile. Callers need updating too. CellElement calls writeXml on its formula, inlineString and extLst children, and it calls writeStringElement, which I'm renaming to writeTextElement. Comments in DateTimeElement and DefinedNameElement still say "writeXml", so those need a look. The behaviour itself stays as it is: NamedTextElement still calls writer.strictMode, and DateTimeElement still always writes year and dateTimeGrouping. A round-trip test per element should show output identical to before, for example a date element with only year set, and a cell with f, v, is and extLst children.